The check box and radio button focus test only verifies the check box. It focuses the check box and counts pixels of the "CheckBox.focus" colour around the label that the unfocused radio button lacks. A radio button that draws no focus frame, or draws it in the wrong colour, would still pass. The test should confirm that both the check box and the radio button draw a focus frame in their own focus colour when they hold focus.

Right now the focus request happens inside the Runnable that builds and shows the frame, and it always targets `box`. The test then polls `box.hasFocus()`, up to 50 times at 100 ms each. It paints both components through `ButtonJobTest.paint` and scans from just left of the "Focus" text width to the right edge. It counts pixels that match `CheckBox.focus` in the focused image but not in the other one, and requires more than 40. The radio button only ever serves as the unfocused reference, so its own focus painting goes unchecked.

I will take the `requestFocus` call out of the setup Runnable and loop over the pair `{ box, radio }` typed as `AbstractButton`. Each pass requests focus on one button on the EDT via `invokeAndWait`, polls until that button reports focus, and compares its painting against the other button's. The colour key switches between "CheckBox.focus" and "RadioButton.focus". This reuses the existing comparison instead of copying it into a separate radio test.

Some things stay the same: the text-region bounds still come from `box`'s width and font. That assumes both buttons share size and font after `pack`, and I should probably confirm that. The threshold also stays at more than 40. The focus change has to run on the EDT, as the frame setup already does. It also has to finish before painting, otherwise the second pass could still see the check box as focused.